The settings entry, value selector and switch components take their click and change callbacks as types named O7.a_2 and O7.c_2, whose purpose is unclear. Callers that only have ordinary Kotlin function values cannot hand them in directly. The player settings screens need to use these components, for entries, switches and value lists, through plain function callbacks. The goal is for all three components to accept standard no-argument and one-argument function callbacks. Tapping should behave exactly as it does now: a value tap selects the value and closes the list, and a switch tap passes the opposite state.

In class m_2, l draws a settings entry, t draws a value selector whose options list opens inline, and r draws a switch. Their callbacks are typed O7.a_2 and O7.c_2. Inside t, an option's click calls onValueSelected.b(value) and then sets isShowingDialog to false. In r, the node's onClick calls onCheckedChange.b(!isChecked). The player settings code wants thin wrappers that forward kotlin.jvm.functions.Function0 and Function1 straight through. Those types don't match O7.a_2 and O7.c_2, so the forwarding can't compile without an adapter at every call.

I'm changing the parameter types directly. onClick in l becomes Function0, and onValueSelected in t and onCheckedChange in r become Function1. The calls switch from b to invoke. I could keep the O7 types and wrap each Function at the call sites, but that adds an adapter layer everywhere for no benefit. In l, onClick is handed to the node without being called here, so only its declared type changes. The node's onClick probably expects a Function0-like lambda. For t, the value lambda returns kotlin.Unit.INSTANCE explicitly. For r, the lambda returns whatever invoke returns, so I still need to confirm the node's onClick type accepts that. The defaults bit handling (16 or 32 for enabled, 4 or 16 for modifier) is unchanged.

Every existing caller of l, t and r that passes O7.a_2 or O7.c_2 instances needs a look, because those calls will no longer compile unless the types happen to implement the Function interfaces. The new SettingsComponents wrappers forward to these methods with matching signatures.

A test should check three things. Tapping an option in t passes exactly that value to the callback and closes the list. Tapping the switch in r passes !isChecked. Tapping the entry in l runs onClick once.